The recordings fragment still has leftover oddities that make it hard to read. Several comments point at names that are unclear and don't match anything in the class, such as r(), f(), J and onItemAction, instead of the methods they actually mean. The play branch builds its intent in a variable with a stray numeric suffix. The share branch also has a null check that can never be true. The behaviour should stay exactly as it is, but the comments should name the real methods and the code should carry no dead checks. Future readers should not have to guess what a comment refers to.

Right now the fragment's comments refer to things that don't exist under those names. One says "When r() is already a RecordingsPlayerCompatActivity", but the code right below it calls getActivity(). In onViewCreated, a comment says "f() checks it for null before refreshing", which probably means setUserVisibleHint, the method that guards on presenter. The showRecordings javadoc says it "does nothing while J is null", and the meaning there is getView(). The field doc for currentRecordings mentions onItemAction, but the timestamp comparison lives in onItemClick. I'll point each comment at the real method so the text lines up with the code around it, and keep the sentences otherwise as they are.

Inside onItemClick, the play case creates intent2 even though no other intent is nearby. I'll rename it to intent. This is a purely local rename, and the extras "recordings" and "recordingsPos" plus the startActivity(intent, null) call stay as they are. In the iv_share case, the code is already inside an obj instanceof Recordings check. instanceof is false for null, so the cast cannot produce null and the ternary that falls back to "" is dead code. Taking getPath() directly keeps the behaviour the same. getPath() itself could still return null. That path is unchanged, and I am not adding any guard for it here.

I'm choosing text and naming fixes over anything structural. The wider effort across the other fragments is doing the same kind of thing: renaming parameters like AT_tag to position, replacing magic constants with Activity.RESULT_OK and Context.MODE_PRIVATE, and dropping a duplicated getActivity() check. Keeping this file to the same scope keeps the review simple, and it rules out any change in behaviour. I'm leaving the finish-then-start sequence and the rec_fragment_loaded post as they are.

No test should see any difference. Existing tests around opening the player, sharing a recording, and posting rec_fragment_loaded should pass unchanged. A useful pin is that tapping share on a recording passes getPath() to ShareHelper's shareFile. Another is that tapping play starts RecordingsPlayerCompatActivity with the same two extras and the same position. Since the comment edits change no behaviour, the only check they need is reading each one against the method it now names.